Choosing the forge in the main menu should open it only once the bag's items have come from the server, so it never shows a stale or empty list. While it is open, its list and scroll should follow the bag as items arrive, are bought or are upgraded.

Today ItemScreen lists the bag's items but holds nothing of its own. findItem and refresh only pass through to BagScreen.instance, and the upgrade handling for packet 104 in ServerMessageHandler calls them when the forge is the current state. Nothing ties opening the forge to the arrival of the bag (packet 101). Its scroll is also never laid out again when packets 101, 104, 125 or 27 change those rows. I plan to keep a static flag on ItemScreen that marks the forge as chosen. The place in BagScreen that handles packet 101 clears the flag and calls attachMenu(Game.menu) after its items are reset, refreshed and laid out. This is better than opening the forge at once and hoping the items arrive later. I also add an update() that calls layout(), and the screen's callers probably need to call it.

The two pass-throughs go away, so the packet 104 branch calls BagScreen.instance directly. I remove BagScreen.addToBag for the same reason and call addOwnedItem(part, true) in its place. Whatever sets the flag when the menu entry is chosen still needs a look. The test should choose menu entry 13, expect request 102 to be sent, then deliver the bag and assert that GameEngine.state is ItemScreen.instance before forging.